The generated binding classes for the measure filter list, the refresh list and the page list, plus the WeChat binding screen, still call the old BindingAdapters helpers. They should use the current binding adapter class, so that refresh, load-more and image loading go through the same implementation everywhere.

In MeasureFilterBindingImpl, executeBindings calls the static BindingAdapters methods for refreshLayout. When the 0x11 flag bits are dirty it calls setRefreshListener with viewModelRefreshListener and two nulls. Under 0x13 it calls setLoadingMore with viewModelIsLoadingMore. Under 0x15 it calls setRefreshing with viewModelIsLoading. The same calls appear in RefreshListBindingImpl and PageListBindingImpl, and BindWeChatActivity calls loadImage for the avatar. The adapter implementation now probably lives in BindingAdapters2, so every direct reference has to move there, not just the ones in this file. Otherwise the screens run through two different helpers.

I keep the call sites exactly as they are: same arguments, the same nulls, the same dirty-flag masks. Only the owning class changes. Before switching, I still need to confirm that BindingAdapters2 has the matching signatures, including the four-argument setRefreshListener and loadImage(view, url, 128, 128). I also need to search the rest of the project for any leftover references to BindingAdapters. A test should check that pull-to-refresh, the load-more indicator and the refreshing state still follow the view model after the switch.